Util still uses bare numbers for commodity types and pay channels: 1000, 3, 4 and 5 for the unit labels, and 1, 259 and 400 when opening channels. Nobody can tell which commodity or channel a number means, and a change to a value means hunting down every copy. These spots should refer to the named values that LetouPay already defines. Behaviour must stay exactly the same.

The unit-label switch picks "VIP", "元宝", "金币" or "钻石" from raw type codes 1000, 3, 4 and 5. The channel setup always opens 1, adds 259 only when E259 is positive, and falls back to { 400, 1 } when parsing gives null. LetouPay already has names for these: COMMODITY_TYPE_VIPSILVER, COMMODITY_TYPE_MOBILESTONE, COMMODITY_TYPE_MOBILEGOLD, COMMODITY_TYPE_MOBILEDIAMOND, PAYCHANNEL_TEST, PAYCHANNEL_ZHANGYUXUANDONG and PAYCHANNEL_SMSCHINAMOBILE. I want Util to use those names so each value has a single source, and I am doing the same in TRActivity for channel 305 and the pusher task type.

I could add local constants in Util instead, but that would just create a second copy that can drift from LetouPay. The switch cases only compile if those fields are compile-time constants, so I need to confirm they are static final primitives. I also need to check each value against the literal it replaces, especially that VIPSILVER is 1000 and not another VIP tier. The condition, the fallback order {400, 1} and the default branch all stay as they are. A test should check that each type code still gives the same unit string and that both the parsed and null-fallback paths pass the same channel arrays to LetouPay.init.